The view binding class for fragment_digital_payment_upload_receipt does not build against the binding library the rest of the app uses. It imports ViewBinding and ViewBindings from a bare viewbinding package. It reads ids from R.ResourceIds instead of R.id, and it calls findChildViewById with the id first and the root view second. Neighbouring binding classes are being brought in line with the standard AndroidX view binding API, and this one needs to match. It should compile and resolve its views (back button, got-it button, header image, header text, subtitle) the same way as those classes.

Right now bind() in FragmentDigitalPaymentUploadReceiptBinding looks up each child through ViewBindings.findChildViewById(id, rootView). It takes the id from R.ResourceIds, and both ViewBinding and ViewBindings come from a plain viewbinding package. The root ConstraintLayout is cast directly as bottomSheet. Each child lookup that returns null breaks out of the missingId block, leaving id set to the absent view. None of these three things — that import path, R.ResourceIds, or that argument order — lines up with androidx.viewbinding. The sibling bindings I'm fixing at the same time, such as the contacts permission dialog and the wallet select payment binding, have the same import path and argument order.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every id reference to R.id. Every lookup should become findChildViewById(rootView, id), which is the order the AndroidX helper expects. I could instead add a small local adapter that keeps the old (id, view) signature. I'd rather not, because then each binding class would depend on project-specific glue, and other bindings already call the AndroidX helper directly.

The control flow stays as it is. Lookups still run in field order, the first null still stops the block, and the casts still throw ClassCastException if a view of another type carries the id. I also have to drop the stray blank line between the R import and the viewbinding imports so the import block is tidy. Other generated bindings across the project probably share the old pattern and still need a look. A test should inflate this layout and check that bind() returns non-null fields and that bottomSheet is the same object as getRoot(). With one child id removed, it should check that the failure names that id.